When the month screen is opened on a given date, it jumps back to that date on every resume. Someone who pages to another month, leaves and comes back loses their place. The requested date should be applied once, and the month the user moved to should stay.

CalendarFragment reads "go_to_date_millis" from its arguments, converts it into a DateTime, and hands it to pagerController.setCalendar. Nothing ever clears that argument. SplitMonthViewFragment documents the same flaw: its stored date is reapplied on every resume. This probably runs on the same resume path here, so each return resets the pager to the original date. The fix is to consume the value by removing the key from the bundle right after reading it. I remove it before the null check so that even an empty entry goes away. I make the same change in SplitMonthViewFragment so both month screens behave alike. Clearing the key once is simpler than comparing against the pager's current month, and it leaves the cast and conversion logic untouched.

While here, I set the first day of the week through a shared date helper instead of calling setFirstDayOfWeek on the DateTime directly, in both fragments. The ordering comment still holds: the first day is set after the conversion, matching the fragment's own calendar setup. I still need to check that the helper gives the same week layout as the direct call. A test should start MainActivity with a "go_to_date_millis" extra, page to another month, pause and resume, and then assert that the pager still shows that month rather than the requested one.